Several view binding classes type their ConstraintLayout barrier views as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. That name is unclear and says nothing about what the views are. WeatherDetailBinding uses it for section1 and section2, and SummaryPanelBinding, EditableRowBinding, ExpandedCardBinding and ImageTextItemBinding do the same for their barrier fields. These fields and constructor parameters should be typed as the real ConstraintLayout Barrier widget. That makes the bindings readable, lets callers pass real Barrier views, and gives the constructors' same-type ordering warnings their intended meaning.

Today WeatherDetailBinding keeps two private fields, section1 and section2, typed as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. They come second and third in the constructor, right after the setMaxProgress root. The name is unclear and hides what the fields are. The sibling bindings show what they should be: barrier views in constraint layouts. ExpandedCardBinding even names them barrierBottom, leftCenterBarrier and rightCenterBarrier. So I retype both fields and both constructor parameters to androidx.constraintlayout.widget.Barrier and add that import.

I change only the types. The positional order stays the same and so do the assignments. The documented ordering (root, the sections, panel, seven ImageView, innerLayout, seven TextView) still holds. I leave setMaxProgress and CorruptionException as they are, because this task is only about the barrier type. Renaming those is a separate job.

The same change has to happen in SummaryPanelBinding, EditableRowBinding, ExpandedCardBinding and ImageTextItemBinding. That includes the local variable in ImageTextItemBinding.bind and the ExpandedCardBinding class comment, which counts the same-typed parameters. Every caller that builds WeatherDetailBinding probably passes the result of a cast or lookup typed as the old class, so those call sites still need a look and must hand over Barrier instances.

A test should inflate each affected layout and check that section1, section2 and their siblings come back as Barrier objects at the right ids. It should also check that the constructor assigns each argument to the field of the same name.